In JobHolder, the field that holds the registered selection-change listeners has a singular name, selectionChangeListener, even though it is a list of many listeners. That misreads at every use. It should get a plural name so the code says what it holds. Behaviour must not change.

JobHolder keeps an ArrayList of SelectionChangeListener objects in a private field called selectionChangeListener. fireSelectionChange loops over it and calls selectionChanged on each entry. addSelectionChangeListener and removeSelectionChangeListener append to it and take from it. The singular name reads like a single listener, which is wrong for a collection and trips up anyone scanning the loop. I am renaming the field to selectionChangeListeners. This is part of a broader naming cleanup that also fixes names in other classes.

The field is private, so the only references should be in this class. I still need to check the compiler for any use I've overlooked. The public method names addSelectionChangeListener and removeSelectionChangeListener stay the same, so callers are unaffected. Since this is a pure rename, existing behaviour is the target for any test. Adding two listeners and firing should notify both, and a removed listener should no longer be called.